The cue track holds its subtitle data in two local classes, CueEntry and CueBuilder, whose fields have meaningless one-letter names (a, b, c, e, f). Nothing makes clear what they hold, and callers that want standard cue objects have to convert them. The track should store and return the media3 WebVTT cue types instead. Its behaviour must stay exactly the same: the same cues are active at a given time, and cues with an unset line get the same line numbering. This makes the code readable and lets it work directly with the rest of the media3 text pipeline.

Right now CueTrack keeps a list of CueEntry objects. The constructor lays each cue's b and c fields out in cueTimes, with the start at slot 2i and the end at slot 2i+1, and then copies that array into sortedTimes. In itemsForId(j) it walks the cues and treats a cue as active when the start is at most j and j is below the end. For an active cue it reads the builder in field a. If that builder's e field equals -Float.MAX_VALUE, the entry is set aside. Otherwise the builder is returned as is. The set-aside entries are sorted with TimestampComparator. Each one is rebuilt with e set to -1 - i and f set to 1, then added to the result.

From how these fields are used, I read them as the media3 shapes. CueEntry looks like WebvttCueInfo, with a as cue, b as startTimeUs and c as endTimeUs. CueBuilder looks like Cue, with e as line and f as lineType. The nested CueBuilder.a builder looks like Cue.Builder, where a() on the cue is buildUpon() and a() on the builder is build(). -Float.MAX_VALUE is Cue.DIMEN_UNSET, and 1 is LINE_TYPE_NUMBER. That fits what the code does: cues with no explicit line are stacked on numbered lines -1, -2 and so on. The cleanest fix is to use the real media3 types directly rather than rename the local ones. Renaming would still leave a parallel copy of library classes to maintain.

I will keep the raw -3.4028235E38f literal and the integer 1 for now. This keeps the logic byte-for-byte identical and the change purely a type swap. The comments move from e and f to line and lineType. One thing I must check is that Cue.Builder really allows writing line and lineType as field assignments. The media3 builder probably only exposes setLine(float, int) with private fields, and if so the assignment has to become that setter. I should also confirm that the constructor's raw ArrayList really holds WebvttCueInfo, since the cast is unchecked.

Other code needs to move along with this. TimestampComparator casts its arguments. It probably casts to CueEntry today and will fail at runtime on WebvttCueInfo unless it is updated to compare on startTimeUs. The IndexedItemSource interface, or whatever consumes itemsForId, has to accept List<Cue>. The WebVTT parsing code that builds this track must produce WebvttCueInfo. Once nothing references CueEntry and CueBuilder, they can go.

A test should build a track from a few WebvttCueInfo objects and check three things. First, a cue is included exactly at its startTimeUs and excluded exactly at its endTimeUs. Second, cues with an explicit line come back unchanged. Third, several overlapping cues whose line is DIMEN_UNSET come back last, in the order TimestampComparator gives, with lines -1, -2 and so on and lineType set to LINE_TYPE_NUMBER. The constructor check should confirm that cueTimes holds start and end pairs per cue.